The payment instrument dialog fragment, and several sibling fragments (mandate intent, resolve intent, mandate list, template info), use two helper classes with opaque names. One produces the fragment itself as the view-model owner. The other wraps a callback as a LiveData observer. Their names say nothing about their purpose, so anyone reading how the view model is scoped or how state and events are observed has to go and open them. These helpers should carry descriptive names at every call site, with no change in behaviour.

In this fragment the constructor builds an owner producer from an instance of `k1_2`, passing a small integer tag and `this`. It feeds that producer through `StoreOwnerProducer` into `FragmentViewModelLazyKt.createViewModelLazy` for `PaymentInstrumentDialogFragmentViewModel`. Later, the view model's `state` and `events` LiveData are each observed on the view lifecycle owner. Each uses a `PaymentDialogCallback` wrapped in an `l1_2` with tag 3. Neither name hints at the role. What `k1_2` appears to do is hand back the fragment as the owner. What `l1_2` appears to do is turn a callback into an `Observer`. I'm going with `FragmentSelfProducer` and `FunctionObserver`. They stay in their existing packages, `androidx.fragment.app` and `androidx.lifecycle`, so only the simple names change.

This is a rename only. The integer tags are kept exactly: 4 for the producer, 3 for both observers. That matters because the tag probably selects which branch a multi-purpose class runs, and changing it would silently route to different behaviour. I keep the constructor shapes as they are rather than splitting the classes into tag-free types. That would be a larger refactor, and it would have to touch every other user of these tags.

The same two classes are used in `MandateIntentFragment`, `ResolveIntentFragment`, `MandateListFragment` and `TemplateInfoFragment`. Their imports, constructors and observer wrappers have to change together with this file, including the `mergedItemsObserver` field type in TemplateInfoFragment. The companion `j_2` consumer becomes `ScreenStateObserver` there too. The class files themselves get renamed, and any remaining references, such as a stale comment in MandateListFragment that mentions `j_2`, should be cleaned up. A full-project search for the old names still needs to be done. The compiler is the main check. A fragment test that the view model resolves and that state and event emissions still reach the callbacks would confirm that nothing moved.